The view binding classes are full of redundant casts. Each one casts the result of `findViewById` to `T`, and each field assignment casts again to `TextView`, `ImageView` and the like. That means unchecked-cast warnings and imports that serve no other purpose. The binding code should be free of these needless casts, with the same behaviour as today.

Today `internalFindViewById` is declared as returning a generic `T extends View`, yet its body still returns `(T) findViewById(id)`. Some classes carry `@SuppressWarnings("unchecked")` to silence that cast. Each `onViewChanged` then casts the result again, for example to `TextView` or `CircleImageView`. Since `findViewById` is generic in current Android, it already infers `T` from the return type, so the inner cast is redundant. The outer casts add nothing either, because `internalFindViewById` infers the field type from the assignment target.

I'll drop both casts everywhere. I'll also remove the suppression annotation and the widget imports (`TextView`, `ImageView`, `EditText`, `Button`, `RecyclerView`, `CircleImageView`) that only existed for the casts. I need to keep any import still used elsewhere in a file. `ClearableEditTextView_` still needs `TextView`, probably for its `TextWatcher` code. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. The files should compile with no unchecked warnings.